The poll option binder in the article screen calls its null checks, its equality test and its data-binding setter through short helper names whose meaning is unclear. They probably do not resolve against the Kotlin runtime and data-binding library the app now builds with. That blocks building and testing voting in an article poll. The binder should use the standard calls and behave exactly as it does now.

Today `onItemBound` does four things. It null-checks `binding` and `item`, then calls the superclass. It binds variable 21 to `this.selected` on every row, so each row gets the same value. It then records `getAdapterPosition()` as `selectedPosition` when the item is a `NewsQuestionObjectOptions` whose `isUserChoiced()` equals `Boolean.TRUE`. The helpers are `t.n.c.i.e`, `t.n.c.i.a` and `viewDataBinding.w`. Their names are unclear, but in use they stand for a parameter null check, a null-tolerant equality test and `setVariable`.

I swap each one for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewDataBinding.setVariable`. The arguments and control flow stay the same. I keep `areEqual` rather than a plain `.equals`, because the left side is null for items that are not options or whose choice flag is null. The comparison has to stay false there without throwing. Other classes in the same path probably need the same treatment, such as the Koin view-model provider and the web view client. Until they change, the article screen likely still won't run. A Robolectric test against the replacement backend should open a poll article and vote. It should then check that the chosen option is the one bound as selected after the rows rebind.